When several markers cluster, the first marker's own icon is replaced with the count icon and never restored. On a later clustering run, for example after zooming in, that marker stands alone but still shows the count icon. It should show its original icon again.

In ClusterGroupTask, each cluster takes its first entry as the representative MarkerOptions2. When numberInClu is greater than 1, the code calls setIcon on that object with ClusterManager.createClusterIcon(numberInClu) and hands it to ClusterManager.overlay.createMarker. The icon change lands on the caller's marker data itself. The next run reuses the same objects, so a marker that is now alone still carries the count icon, and its original icon is lost. I could save and restore the icon around each run, but that is fragile. Rendering a cluster through marker.copy() with the count icon leaves the source untouched, so nothing needs restoring. I still need to check that copy() exists on MarkerOptions2 and that setIcon returns the options so the calls can chain. I also need to check that the copy carries the position and anything else createMarker reads.

The test should no longer expect the cluster icon on markers.get(0). It should check that the overlay's first rendered Marker, from getItemAt(0, 0), has an icon. It should check that markers.get(3) still has a null icon. It should also check that after zooming in and clustering again, markers.get(0) shows its own icon, which is null in this test.